The home-page index components still call the JSON and layout helpers through short, unreadable names: JsonObject's a/b and JsonElement's c/d, plus ViewInflater.inflate3. The fund-index hot list component should bind the tips, yield, yield_name, fd_name and fd_code fields through the standard Gson accessors and inflate its layouts through ViewInflater.inflate. Its sibling components are being moved over at the same time. Rendering, link building and the key_component_id value of 6 must not change. The aim is code that reads clearly and builds against the current libraries.

Today IndexHotZSComponent inflates index_hot_event_component for the module and index_zs_item for each row, both through ViewInflater.inflate3. When binding a row, it checks each key with j.a(...), reads it with j.b(...), and converts with .c() for strings and .d() for the yield double. These calls are presence, get, getAsString and getAsDouble in everything but name. I am replacing them one for one with has, get, getAsString and getAsDouble. Inflation moves to ViewInflater.inflate with the same arguments: layout id, parent and false. The sibling components, IndexHotFundComponent, IndexMFComponent and IndexHotEventComponent, are moving to the same names. Some of them also have import paths repointed, such as Logger2 and AppConfig. This file needs no import change.

I am not touching behaviour. Each field is still set only when its key is present, so a recycled row can keep stale text for absent keys, as the existing comment says. The fund URL is still built without a trailing slash, unlike the hot fund link. Its query param goes through FundStringUtil.appendQueryParam with key_component_id "6". getAsDouble can still throw on a non-numeric yield, the same as before. Whatever surrounds the binding decides what happens then, and I leave that as it is. I also keep the boxed Double and the setPercentSpanText call unchanged.

A test should bind a row with all five keys and check the title, subtitle, yield name and the bound URL with key_component_id=6. A second case should leave some keys out and check that those views are left alone. I still need to confirm that ViewInflater.inflate exists with a matching signature in the common library.